The boot receiver that re-arms alarms after the device restarts is out of step with the rest of the alarm code. It still calls the old alarm-launcher helper, the old settings type, and old names on the radio filter, so it no longer fits the alarm API the other receivers and the player service use. After a reboot, the pending snooze or the regular alarm must still be re-armed exactly as before. The receiver needs to use the current alarm API without any change in behaviour.

Today `rearmAlarms` reads `snooze_until_millis` from the `alarm_ring_state` preferences and drops it if it is not in the future. If a snooze is still pending, it arms it through `AlarmLauncher.armAlarm` with `AlarmUtils.DEFAULT_AUDIO_SET`. Only when no snooze was armed does it arm the regular alarm, using the filter's `withAlarmEnabled(false)` calendar. The check method below it returns true for a pending snooze or when `radioFilter().hasAlarm()` holds. The problem is naming, not logic. `DEFAULT_AUDIO_SET` is now typed as `AlarmConfig`, and the scheduling and notification helpers are being gathered into `AlarmUtils2`, which the alarm receiver and player service already move to. This file has to follow or it stops compiling.

I keep the control flow exactly as it is. Past snoozes are cleared. The snooze wins if it arms. A snooze that fails to arm still falls through to the regular alarm. I only switch the calls over: the local variable becomes `AlarmConfig`, both arm calls go to `AlarmUtils2.scheduleAlarm` with the same arguments and the same trailing `false`, the filter calendar comes from `nextTrigger(false)`, and the check uses `getHasAlarm()`. I am assuming these are plain renames of the old methods, so I still need to confirm that `nextTrigger` computes the same calendar `withAlarmEnabled` did and that `scheduleAlarm` returns the same success flag.

A test should cover three cases. A future snooze gets armed and the regular alarm is skipped. An expired snooze is removed and the regular alarm is armed. A snooze that fails to arm falls back to the regular alarm.